The widgets are bound to a widget model type that is being retired. Some files import it from `widgetmodels`, others from `widgetdata`. Every widget, starting with StoriesWidget, should bind the database-backed `WidgetDetails` record so the whole widget layer shares one model type and compiles against it.

StoriesWidget overrides `bindData` with a `WidgetModel` from `widgetmodels` and reads layout details, the widget header and widget attributes from it before setting up its `StoriesAdapter`. BaseWidget is moving its `bindData`, `getWidgetDataList`, `callPaginatedApi` and private helpers over to `app.database.WidgetDetails`. After that, this override no longer matches the parent signature and will not compile. The fix here is only to swap the import and the parameter type. I keep the parameter name `widgetModel` so the body stays untouched and the change stays small.

The body calls `getLayout_details`, `getWidget_header` and `getWidget_attributes`. `WidgetDetails` probably exposes the same accessors, but I still need to check that their return types match what `applyLayoutDetailsToWidget` and `bindDataToTitle` expect. Subclasses of StoriesWidget, if there are any, and any callers that pass the old type also need to be checked. Existing widget tests, or a compile pass across all widgets, should confirm that stories still bind their header and layout as before.